The editor's action lambda only handles the reset-effects confirm and the adjust-clips confirm. Every other kind throws an IllegalStateException. That covers reading the editor arguments, leaving the editor, handling back, building the injection parameters, and reading the save-drafts flag and video ranges. As a result, the editor screen cannot start, close or go back without crashing. All kinds should work. Leaving the editor, by close, back or opening the music editor, should mark the screen as no longer started. Opening the music editor should also be recorded. Closing from inside AutoCut should return to the AutoCut screen.

Right now `invoke()` in EditorActionLambda switches on `kind` and handles only 4 and 5, through `invoke_2()`. Kind 4 tells the overlay to discard its changes. Kind 5 maps the music effects to MusicTrack objects, takes the first one and hands the clips back through the callback. Every other kind falls into the default branch and throws. The fragment builds these lambdas for its arguments, close, back, Koin parameters and toolbar reads, so any of those paths crashes. The class comment also describes the minimal form, in which every kind but 4 and 5 throws. I'll rewrite it to say which kinds return a value and which run an action and return Unit.

For the value kinds I keep each one small. Kind 0 reads the "EXTRA_EDITOR_ARGS" parcelable from `requireArguments()` and fails at once with an IllegalArgumentException ("'parcelable' data must be set!") when it is missing. A silent null would only surface later as a confusing cast or NPE. Kind 3 wraps the activity's base context in `parametersOf` for Koin. Kind 6 reads `saveDrafts` and the default branch reads `videoRanges` from the current `toolbarState` value. I read it through the lazy each time, but the lazy computes the value once and then returns the cached result, so callers see the arguments as first read. Making the default branch return the ranges means kind 7 and anything above it no longer throw.

The action kinds 1 and 2 both call `onLeaveEditor()` on the view model first, before checking the callback. Leaving should be recorded even when no callback is attached. Kind 1 casts the callback to VideoCreationActivity and checks whether the current fragment, via `DecodeUtils.findCurrentFragment`, is an AutoCutFragmentBase. If it is, the back stack is unwound to the "AutoCut" entry with `ColorResources.popBackStackTo`; otherwise it does a plain `popBackStack()`. Kind 2 hands the back press to the activity's `onBackPressed()`. I considered sending kind 2 through the same pop logic as kind 1. I kept it on `onBackPressed()` because the activity's own back handling should stay in charge there.

Kind 5 also needs to call `onLeaveEditor()` and then `onOpenZenteTo()` before the callback. That way the view model knows the screen is no longer started and that the music editor was opened. While touching it, I size the mapped list with `lg.r_2.g1(filteredEffects, 10)` and pick the first track with `lg.u_2.C1`. Both names are unclear. The intent is probably a size-or-default capacity and a first-or-null lookup. I'll double-check that `C1` returns null on an empty list, as the old `firstOrNull` did, because kind 5 must still work when there is no camera-track music.

Other files need matching changes. EditorViewModel needs `onLeaveEditor()`, which sets `isStarted` to false, plus `onOpenZenteTo()` and a `musicEditorOpened` flag. EditorFragment needs to expose `toolbarState` backed by `sessionParams`. I still need to confirm that this lazy actually yields an EditorArgs. If it doesn't, the casts in kind 6 and the default branch will fail. The casts of the callback to VideoCreationActivity also assume that this is the only host, which is worth checking.

Tests should pin down several behaviours. Kind 0 with no arguments throws with that exact message. Kind 1 pops to "AutoCut" when an AutoCut fragment is current and pops once otherwise. Kinds 1 and 2 clear `isStarted` even with a null callback. Kind 2 reaches `onBackPressed()`. Kind 5 leaves `isStarted` false and `musicEditorOpened` true before the callback runs. Finally, kinds 6 and 7 return the current `saveDrafts` and `videoRanges` values.